On a container shape, asking for the embedded data hands back the shape's own fill settings. When an embedded object's preview clone has those options turned off, the real shape's fill options get changed along with it. The embedded data should be separate and harmless to change, but never null, since the caller uses it at once.

Right now getEmbeddedData on ContainerShape returns getFillInfo(), the shape's live fill view. The idea behind that is that the options ShapeLayoutBuilder turns off on an embedded object's preview clone (next to hiding its line) are the fill options, which SeriesRenderer reads as getFillInfo().getOptions(). That link is only a guess, and nothing confirms it. Still, treating it as fact means switching those options off quietly rewrites the clone's real fill state. I would rather keep the lead in the comment as a lead than build behavior on it.

I also can't return null, because the caller probably dereferences the result straight away. So I'll return a fresh, empty ShapeFillProperties that is tied to no shape and whose options store nothing. Changing it is then harmless, and callers still get an object back. I'll also reword the comment so it calls the fill-options reading a lead instead of a conclusion. A test should check that getEmbeddedData never returns null. It should also check that turning off options on the returned object leaves getFillInfo().getOptions() on the same shape unchanged.